The view-binding classes look views up by hard-coded integers such as 2131493268 and 2131493270. Those numbers are only valid for one resource build. As soon as layouts or ids change and the numbers shift, binding can point at the wrong view or fail with a required-view error. Lookups should follow the actual view ids, so they stay correct whenever resources are regenerated.

Today SplashFragment3_ViewBinding passes literal ints to the finder. 2131493268 is used for mFragmentSplash3IvContent. 2131493270 is used both in findRequiredView and in castView for mFragmentSplash3TvTiyan, whose view also gets the click listener. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the lookup quietly targets another id. I'll replace them with the R constants whose names match the field names: R.id.fragment_splash_3_iv_content and R.id.fragment_splash_3_tv_tiyan. That needs a new import of com.dordano.fengcaodsm.R. MyRankActivity, StoreActivity, PKFragment and the other bindings get the same treatment, so the approach stays consistent.

Keeping the integers with a comment wouldn't fix the drift, so symbolic ids are the only real fix. The field name view2131493270 stays as it is. It is just a name and has no effect on behaviour. I still need to confirm that these ids exist in the layout and that each has the expected type, since castView and findRequiredViewAsType will throw if they don't. A test should inflate the fragment, bind it, and check that both fields are non-null and that a click on the tiyan view reaches onClick.